The usync request code casts values read from the params map to String, even though the map already yields Strings. These casts add noise and probably trigger redundant-cast warnings. Remove them without changing the encryption or signing behaviour for the CUSYNC and CSAVE request types.

In the request-building path, when the QT_KEY entry is CUSYNC, the code reads SYNC_DATA_KEY from syncParamBuilder.params. When it is CSAVE, it reads DATA_KEY instead. In both branches the value is cast to String. A non-empty value is logged, encrypted through SysOSAPIv2's enCrypt with "usync", and written back (via setSyncData in the CUSYNC branch) so that it replaces the plaintext before signing. I only want to drop the explicit (String) casts. That works if params is declared with String values, which the cast-free assignment needs in order to compile, so I should confirm the declaration. The same cleanup of redundant casts is going on elsewhere in the codebase at the same time.

Nothing else in these branches changes. A missing key still yields null, and TextUtils.isEmpty still skips encryption for null or empty payloads. The QT_KEY comparisons stay as they are. A test should pin down that each request type's ciphertext replaces its plaintext before signing, and that an empty payload is left unencrypted.